After the order record screen is recreated, for example when the device is rotated, two settle order lists end up stacked in the container. The screen should keep exactly one list after a configuration change, and any detail the user had open should stay where it was.

In onCreate, OrderRecordActivity calls parserIntent to read fundType. It then always adds a fresh SettleOrderListFragment to fragment_container, tagged with the class's simple name. On recreation the FragmentManager has already restored the previous list, and any detail fragment above it, from the saved state. The unconditional add therefore puts a second list on top, and a restored detail probably ends up covered or out of order. The fix is to add the fragment only when savedInstanceState is null. The alternative is looking the fragment up by its tag and replacing it, but that would throw away the restored back stack.

parserIntent still has to run on every creation, because fundType is a field that the rest of the activity probably reads too. I keep the existing comment and extend it to note that the restore path relies on saved state. A Robolectric test should set up the activity, recreate it through ActivityController, check the list, and assert that fragment_container has exactly one child.